The downloads database migration from version 2 to 6 writes the literal text "null" into extras, download_id, profileId and playbackTag whenever those values are missing. It should write real SQL NULL so later queries treat them as absent. The query cursor is also never closed and should be.

The migration walks every row of `SELECT * FROM downloads`. For rows in state 4 it parses the extras and calls `database.execSQL` with the UPDATE statement. It builds the bind arguments with string templates such as `"$downloadId"` and `"$playbackTag"`, so a null Kotlin value becomes the four-character string "null". The existing comment even says so. Any code that later checks these columns for NULL probably treats such rows as having a real ID or tag. I'll pass `extrasName`, `downloadId`, `profileId` and `playbackTag` directly into the `arrayOf<Any?>`, so the binding stores NULL. I'll keep `"$contentDuration"` as it is, since that value isn't what the reported problem concerns, and I'll rewrite the comment to match.

Separately, the cursor is opened and never closed, which leaks it for the whole migration. I'll wrap the loop in `cursor.use {}` so it closes even if parsing throws. A test should migrate a state-4 row that has no downloadId or playbackTag and assert that those columns are SQL NULL, not "null". It should also check that rows with values still carry them through.